Several BER/DER value conversions are wrong today. A GeneralString holding "café" does not come back intact after encoding and decoding. A valid NumericString containing spaces, or more digits than a Java int holds, is rejected on decode. Object identifiers whose first subidentifier needs more than one byte are mishandled. These encodings should round-trip correctly, and regression tests should cover them.

Today the BER/DER encoder turns restricted strings into bytes with the platform default charset, and the decoder reads GeneralString and the other ASCII-group tags as US-ASCII. A non-ASCII character like é is therefore lost or depends on the machine. For NumericString (tag 18), the decoder checks the content with new Integer(strVal), so "12345 678901" fails twice: it has a space and it is too long. For the OID, the code packs arcs one and two into a single raw byte and decodes value[0] as a signed byte. That breaks as soon as the combined first subidentifier needs the multi-byte base-128 form, as in 2.999.

I'm fixing those in the codecs: UTF-8 both ways, a per-character digit-or-space check, and treating the first subidentifier like the others. In ValuesTest I want tests that pin the observable results. "1.2" must still encode to the single byte 06 01 2A, because routing the first subidentifier through encodeIdentifier should not grow short OIDs. GeneralString "café" must decode back to itself. For NumericString I'll use an anonymous ASN1String(18) whose validateChar allows digits and space, and decode the 12-character sample. I'll also assert that a GeneralizedTime with no zone suffix makes setValue throw ASN1FormatException, so that parsing behaviour stays fixed too.